The collect fragment cannot survive being re-created. After a rotation, or after the process is restored, the system rebuilds it with no arguments, and it either crashes or loses its type and store id. It should come back showing the same collection list it showed before.

HnCollectFragment has only a two-argument constructor that stores type and storeId in final fields. The @SuppressLint("ValidFragment") annotation just hides the warning. When the fragment manager restores the fragment, it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it existed, the fields would be empty. The fix is to add an empty public constructor and have the convenience constructor put both values into a Bundle passed to setArguments. onCreate then reads them back.

A static factory would be the more idiomatic route, but keeping the constructor means existing call sites stay untouched. The fields can no longer be final. I read getArguments() without a null check. That only holds if every creation path goes through the two-arg constructor or a restore that carries the arguments, and the callers still need a look to confirm it.

The same pattern applies to the sibling fragments and dialogs. A test should recreate the hosting activity and assert that the restored page still has the right type and storeId, and loads its list.